The phone-number checks in RegisterActivity's click handler wrap their conditions in a redundant extra pair of parentheses, and LoginActivity's response check does the same. This is noise that hurts readability and draws lint warnings. Tidy these conditions so they read plainly, with behaviour unchanged.

In RegisterActivity's onClick, two cases validate the phone number from register_account_edit: get_verificationcode_btn and register_submit_btn. Each wraps `null == phoneNum || 11 != phoneNum.length()` in a doubled set of parentheses. If the number is null or not 11 characters long, it calls tip with the error message and breaks. The inner parentheses do nothing. Removing them keeps the same short-circuit order, so the null test still guards the length call. LoginActivity has the same pattern around `responseValue != null`, and it needs the same tidy-up.

I am only dropping parentheses, not changing the logic. That means I'm not adding trimming or digit checks, and I'm not pulling the duplicated check into a helper, even though the two identical blocks invite one. That would be a separate change. A test should pin down that null, a 10-character string and a 12-character string all show the tip and stop, and that an 11-character string goes through in both cases.